The Journal entry type no longer compiles against the message, user and image interfaces it implements. Those interfaces declare plain getter methods (id, name, avatar, user, created date, image URL, text), but Journal still overrides them as Kotlin properties. Journal needs to build again while returning exactly the same values as now. That means the server id as its id, initials or "PR" for the avatar, a default user when none is set, the current time when there is no created date, the local image before the remote thumbnail, and no text.

Right now Journal exposes its chat-facing data through overridden properties. `id` returns `serverId`. `name` reads through `user`. `avatar` builds initials from `journalUser`, or "PR" when the id is "yn". `user` falls back to `User()`. `createdAt` falls back to `Date()`. `imageUrl` prefers `image?.localFile` over `imageUrlThump`, and `text` is null. The interfaces behind these, `IUser` and the message types, probably declare Java-style getters. Kotlin will not let a `val` override a Java method, so the overrides no longer line up.

The fix is to keep every body as it is and change only its form: `override fun getId()`, `getName()`, `getAvatar()`, `getUser()`, `getCreatedAt()`, `getImageUrl()` and `getText()`. Inside the class, the old property reads must become calls. `getName()` calls `getUser()`, the avatar check compares "yn" against `getId()`, and `compareTo` compares `getCreatedAt()` values. I'd rather not put adapters or extra properties in front of the interface. That would give two ways to read the same value, and on the JVM it risks clashing getter signatures. I also need the `JournalDetails` import, because the class refers to that type.

Kotlin callers that use property syntax such as `journal.name` or `journal.createdAt` on Journal itself will probably stop compiling. A Kotlin-declared `getX()` gets no synthetic property, so those call sites still need a look. A test should pin down that behaviour is unchanged. It should cover the avatar staying empty without a `journalUser`, "PR" for id "yn", a null `createdDate` sorting as newest in `compareTo`, and the local file winning over the thumbnail.